Opening the new-user award dialog flips the shared translucent-info objects that the home screen also reads into dark mode. The home screen then picks up the dialog's dark setting. The dialog should be dark on its own while the home screen keeps whatever dark-mode state it already had.

In NewUserAwardDialog I build overrides for LocalTranslucentInfo from each entry of LocalHomeInfo.current. I use apply to set isDarkMode = true on each one. apply mutates the receiver and returns that same object, so the dialog gets the exact instances the home screen holds. Setting the flag therefore leaks dark mode back to the home screen, and the existing comment even describes this sharing. The fix is to call copy(isDarkMode = true) so the dialog gets its own objects. This probably relies on the info type being a data class, or at least having a copy that takes isDarkMode. I should check that, and also whether isDarkMode is a constructor property.

Copying is shallow, so any nested mutable state is still shared. Only the flag matters here. Any other caller that depends on mutating these instances still needs a look. The comment has to change to describe the new behavior. A test should show the dialog's provided info reporting dark mode while the LocalHomeInfo instances keep their original isDarkMode value after the dialog composes.